The serial port screen can lose state. When a command is sent while other changes arrive, such as a sequence change, an S501 value update, cleared messages or a newly generated timestamp, one change can overwrite another. A sent message may drop out of the list, or a field may revert. Every state change should be kept, even when updates run concurrently.

Most handlers in SerialPortViewModel change state by reading state.value, copying it and assigning the result back. SetSequence, S501ValueUpdate and ClearMessages work this way, and so does the branch in sendCommand that stores a freshly generated timestamp. The send path instead goes through updateState with a receiver-style copy. If two coroutines interleave between the read and the write, the later assignment is built from a stale snapshot and silently discards the other change. The messages list is the most exposed case, because it is rebuilt as the old list plus one item. state is probably a MutableStateFlow, so I will switch every site to state.update, which retries the copy until its compare-and-set succeeds. I am replacing updateState as well, because I cannot tell that it is atomic, and using one idiom everywhere is simpler to check. I still need to look at whether updateState has other callers or can be removed, and whether the update import is already present.

Because update can run its lambda more than once, each lambda must only copy. The System.currentTimeMillis() call for a MessageItem can be evaluated again on a retry, which is harmless. The hex text must still be published before the write, so a failed write still shows it. A test should launch many concurrent sends alongside SetSequence or S501ValueUpdate actions and check that every sent message and the last field value survive.